Dataset lookups throughout the code pass a bare 32 as the locate option. Nobody can tell what it means, and some nearby comments call it case-insensitive. Every such call should state its option by the library's own name, with lookup results exactly as they are now.

In this class, the method that checks whether a user id is active builds a one-column "id" row. It calls dataset.lookup with the literal 32 and returns the result row's "active" flag, or false when nothing matches. Many other classes make the same call with the same literal, including BTable, BSimpleData, Item, Gateway and the list classes. I want to replace it with the DataExpress Locate constant it stands for, Locate.FIRST, and import Locate wherever it is used. Wrapping the flag in a project helper would only add another name to learn, so I am not doing that.

The change must not alter behaviour. Before I swap the literal I need to confirm that Locate.FIRST really equals 32. I also have to search the rest of the project for remaining literal lookups. The "32: case-insensitive lookup" comments in Obj and Modul conflict with the constant's name and need a look. A test should pin down that a known id returns its "active" value and that an unknown id returns false.